Several local variable and parameter names in the cloud private picture detail screen do not say what they hold. The bottom inset handed to the pager adapter is called a navigation bar height, although it also includes an extra 56dp. The ViewPager callback parameters are `arg1`, `arg2` and `p_Index`. The new-album name is just `str`. The original file name used for the video check is called `picEncodeName`. Please rename these so each one matches what it actually holds. Behaviour must stay exactly the same. The goal is that the next person reading this code is not misled.

I'm in the activity that shows one cloud-stored private picture or video at a time in a ViewPager. Several names there describe the wrong thing. When the adapter is built, `navigationBarHeight` is computed as `ImmersionBar.getNavigationBarHeight(activity)` plus `ScreenUtils.dp2px(activity, 56)`. The comment above it already calls this a bottom inset and gives the example of 126px plus 168px making 294px, so the value is not the navigation bar height. It is the bottom margin that `CloudPicPagerAdapter` uses to push the note text above the bar. I'll call it `noteTvBottomMargin`. That name is probably closest to how the adapter consumes it, though I should check the adapter's constructor parameter name so the two agree.

The page-change listener's `onPageScrolled(int position, float arg1, int arg2)` and `onPageSelected(int p_Index)` use the placeholder names the framework leaves behind. I'll use the documented names: `positionOffset`, `positionOffsetPixels` and `position`. `onPageScrolled` only clears `isBecauseOfDelPic`, and `onPageSelected` only assigns `selIndex`. The comment there says the UI refresh waits for the idle state. Renaming parameters of an overridden method does not change dispatch, so this is purely cosmetic.

In the create-album dialog's positive listener, `str` becomes `albumName`. It is used in three places: the `TextUtils.isEmpty` check, the case-sensitive `equals` comparison against each `MelveBexItem`'s album name, and the call to `iPresenter.createMelveBex`. I need to rename all three together. The empty-name toast, the duplicate-name toast, the keyboard hiding and the dismiss stay in the same order.

In `scanSrcPicOrPlay`, `picEncodeName` is read from `getPicOriginalName()`. The comment even says the video test uses the original file name, so the name contradicts the value. I'll call it `picOriginalName`. Just below, `originalFileName` reads the same getter again. It's tempting to reuse the new variable there, and I'll keep the duplicate read for now so this stays a rename with no logic touched. The misspelled `orignalFilePath` is left alone in this pass as well. Nothing else should need to change: every renamed symbol is local or a parameter, so no other file refers to them.

A unit test adds little for a pure rename. The real check is that the file compiles and behaves the same. The things worth confirming by hand are unchanged behaviour: the note text still sits above the navigation bar with the same margin, swiping updates `selIndex`, an empty or duplicate album name still shows the right toast and a valid one still reaches the presenter, and tapping a video item still goes down the video path because the check still uses the original file name.